The screen code is hard to read because of leftover noise. In MoreGamesScreen, paint copies its Graphics argument and `this` into throwaway locals (screenGraphics, screen) before using them. The empty handleKey has a parameter named "template", which does not say it is a key code. The platform request casts TTMIDlet.instance to MIDlet, which looks unneeded. The wanted outcome is that the screen reads plainly and consistently with the other screens, with no change at all to what it draws or how it reacts to keys.

In paint, MoreGamesScreen assigns g to screenGraphics and this to screen, then uses only those aliases. It sets the clip to 0, 0, 320, 240, draws menuImages[10] at the origin, then menuImages[11] at logoX/logoY, then either menuImages[15] or menuImages[12] at buttonX/buttonY, depending on whether MenuScreen2.selectedIndex equals 2. The aliases add nothing, so I use g and this.* directly. The drawing order and every argument stay the same. The same cleanup runs through IntroScreen, MenuScreen and MenuScreen2, which drop their g2, wheelGraphics, promptGraphics and key copies. Doing it in all of them keeps the screens uniform.

The empty handleKey(int template) becomes handleKey(int keyCode), which matches the parameter name that keyReleased already uses. In the -6 branch, the code casts TTMIDlet.instance to MIDlet before calling platformRequest. I drop that cast and the now unused MIDlet import. This only compiles if the declared type of TTMIDlet.instance already exposes platformRequest, probably because it is a TTMIDlet and so a MIDlet subclass. I still need to check that declaration, because if it is typed as Object the call will no longer compile. The surrounding try still catches ConnectionNotFoundException, so that import stays.

There is no behaviour change to test. The point to confirm is that the -6 path still stops the sound, makes the platform request to the same URL and clears sound.enabled. Paint should still draw the button image for index 2 and for the other indices, using the same coordinates. A build plus a quick look at the screen with MenuScreen2.selectedIndex set to 2 and to some other value should cover it.